The bottom navigation bar's click-listener contract has a meaningless name: implementers write "implements r" and override a method called "a", and NavClickListener reads a field "k". Readers cannot tell what these are. Give the contract and its members descriptive names so dashboard code is readable, with behaviour unchanged.

Today DashboardItemClickListener implements app.navigation.r and overrides a(int, String). On index 0 it clears activity.useBackStack and shows viewPager page 0. NavClickListener reads navigationView.k as an r, casts it to DashboardItemClickListener and turns the back stack back on for the centre button. Later it checks navigationView.I and calls d(-1). None of these names says what it is. I am renaming rather than wrapping the old interface in an adapter, because an adapter would leave the opaque names in place and add indirection. So the interface becomes SpaceOnClickListener with onItemClick(itemIndex, itemName), with a long-click sibling beside it. The field becomes spaceOnClickListener, the flag isCentreButtonSelectable and the method updateSpaceItems.

Every implementer and caller has to move to the new names together, including SpaceNavigationView itself and anywhere else r is implemented; that still needs a look across the project. Nothing behavioural should change, so a test should confirm that clicking item 0 still selects page 0 with useBackStack false. It should also confirm the centre button still sets page 1 and, when the centre button is selectable, calls updateSpaceItems(-1), whether or not a listener is set.